The connection classes no longer compile cleanly. Many public methods on the abstract connection class, among them the heart-beat check, the connect, disconnect and connection-state handlers, message sending, the must-close and connected flags, the connection-closing hook and the sequence-counter accessors, are still marked as overriding a supertype method. They no longer override anything. The same is true of the status update on the connections container. I want the code to build again, with every method keeping its signature, `final` or `abstract` modifier and behaviour, so callers and subclasses are unaffected.

The abstract connection class has a region headed "ICommsConnection interface" plus heart-beat, message-sending, status and sequence-counter sections. In all of them most public methods carry `@Override`. Those annotations assume a supertype declares each method: `isHeartBeatNeeded`, the `handle*` request and response methods, `getConnectionResponseData`, `getTypeCode`, `sendAckedChannelRequest`, `getMustClose`, `setMustClose`, `isReadyToOpen`, `setConnected`, `doConnectionClosing`, and the rx/tx sequence-counter accessors with `resetSequenceCounters`. The supertype probably no longer declares these methods, so each annotation is now a compile error. `updateStatus` in the connections container has the same problem.

The fix is to drop the stale `@Override` markers and nothing else. I considered keeping a thin interface just so the annotations stay valid. That would mean keeping an abstraction nobody wants only to satisfy a marker, so I'm not doing it. The methods keep their visibility, their `final` or `abstract` status and their bodies. Annotations only matter at compile time, so runtime behaviour is unchanged.

`isConnected` keeps its `@Override`. Something above the class probably still declares it, perhaps a base type or an interface that remains. I need to confirm that before relying on it, because if it is also gone, that annotation fails the same way. I also need to check every other `@Override` in the class so I don't leave one stale marker behind.

The abstract methods `getConnectionResponseData` and `getTypeCode` need thought. Subclasses that implement them can keep their own `@Override`, because they now override the abstract declaration here. The same goes for the other abstract hooks such as `makeRequestFrame` and `makeAckFrame`. Any code that used to hold connections through the removed interface type has to refer to the concrete connection class instead. That change lives in other files and still needs a look. The region comment naming the interface stays as it is. It is only a label, though it is now somewhat misleading.

The main check is that the whole project compiles with no stale `@Override` left. Beyond that, the existing tests for connect-response handling, disconnect handling, heart-beat timing and acked channel requests should pass unchanged. That shows the behaviour really is untouched. One useful assertion is that `setMustClose` still sets the flag only while connected, since the removed marker sat right next to that logic.